AI scouting does not behave as intended in two ways. For each larger non-outpost settlement away from a landmass's or ocean's origin, the search for unscouted border sectors starts from the origin rather than from the settlement. Every such settlement therefore gets the same result, even though its patrol search already centres on the settlement itself. Separately, when a fleet picks an enemy fleet to attack, a sector whose recorded strength is zero or negative can still be chosen over a real target. Scouting should fan out from each settlement, and only positive-strength enemy sectors should be targeted.

In the settlement loops for landmasses and oceans, settlements that are not outposts, are not on the origin sector and have type 2, 3 or 4 each run two searches. `findUnpatrolledLand` and `findUnpatrolledOcean` take `settlement.getSector()` as their centre. `findUnscoutedLand` and `findUnscoutedOcean` take no centre at all. They start their walk from `landmass.getSector()` or `ocean.getSector()`. With `radiusToCheck` coming from `getValueScoutRadius()`, every qualifying settlement on a landmass gets the same set of unknown border sectors, all near the origin. Sectors near distant settlements are never proposed for scouting. The condition even excludes settlements sitting on the origin, which shows the intent was to look around each settlement.

My plan is to give both unscouted searches an explicit start sector that seeds `toVisit`. I will keep the existing four-argument signatures and have them delegate with the origin sector. Other callers probably rely on the origin behaviour, and this keeps them unchanged without my having to audit each one now. The two settlement loops will pass `settlement.getSector()`. I considered temporarily swapping the landmass's sector, but that would be fragile, and a plain parameter matches how the patrol searches already work.

One thing still needs a look. The land search adds portal openings to `landmass.getPortals()`, and its doc says each opening is added once. Running the walk from several start points means the same opening can be met more than once. I need to confirm the add really deduplicates. The start sector is always a settlement on the landmass or ocean being processed, so whatever membership check the walk does should accept it.

The second problem is in the attack-target choice over `enemyFleets`. The first branch takes an entry only when `attackSequenceSector` is null and the value is `> 0`. The `else if` branch only checks that the value is below `attackSequenceStrength`. A zero or negative entry fails the first branch and falls through to the second. Once a real target is held, that entry replaces it because it is "lower". If no target is held yet, it is compared against whatever starting value `attackSequenceStrength` has, and it could become the target with no positive entry ever seen. Adding `> 0` to the replacement branch fixes both cases. I will also update the comment to say "lower positive value".

That branch is still order-dependent, because HashMap iteration order is unspecified. I am only tightening what can win, not making the pick deterministic. After the fix, the loop should choose the lowest positive strength among eligible sectors that pass the patrol-radius check and are not in `attackSequenceTargets`.

For tests, I want a landmass with two far-apart qualifying settlements and a radius small enough that their neighbourhoods do not overlap. The unscouted border sectors proposed for each should lie around that settlement, not around the origin. The four-argument overloads should give the same results as before. Portals should not be duplicated after several settlement-centred walks. For attack selection, an `enemyFleets` map with a zero and a negative entry alongside positive ones should never yield the non-positive sector, whatever the iteration order. A map with only non-positive entries should leave `attackSequenceSector` null.